Users who update from an older version that kept its settings in preference files can lose their login. If the old install has a decimal setting, such as a text scale of 1.5, they are sent back to the login screen instead of landing on their tabs. The update should carry over the stored account (id, password, username, ready flag) and every old setting, including decimal ones, so the app opens logged in. The text scale should read back as "1.5" from the "prefs" settings.

When the app opens a database from an older schema version, it probably moves the old preference files into the settings that yakSharedPreferences now reads. The account data in the "prefs" file (yak_id, pwd, username, acc_ready) is what lets MainActivity skip login and show the tabs. My guess is that the carry-over handles strings, booleans and whole numbers but not a Float such as text_scale in the default preferences. Such a value probably breaks the step, or the upgrade as a whole, so the account never reaches the new store and the user has to log in again. I still need to read the migration code to confirm which case it is.

I would rather make the carry-over take any value type and store its text form than add a special case for text_scale alone. Then a float comes back as "1.5" through getString, and a later setting of another type does not bring the same failure back. The expected result also puts text_scale under the "prefs" group, even though it was written to the default preferences file. So I need to check how the default file maps to that group during the move.

The test fakes an old install. It sets the database version to 30 and closes the helper. It clears DBHelper's mInstance through reflection so the next getInstance opens the database again and runs the upgrade. It then writes the old preference files. After launching MainActivity it checks three things: no login starts, the tabs are shown, and text_scale reads back as "1.5".